Several card views in the news list name their fields with numbered placeholders such as titleView7, cardData6, titleView4, cardData3, titleView5 and initialized4. The names say nothing about what each field holds, and the same kind of field gets a different number in each class. The code is harder to read and review than it should be. I want these fields given descriptive names that say their role, with no change in behaviour.

In the recommended-apps horizontal card, titleView7 holds the TextView found by R.id.titleText. It is set to an unscaled 13sp inside the initialized guard and gets the card's title on every bind in registerEvents. cardData6 holds the AppsCardData cast from the NewsItem2 passed to setItemData. Its items feed a new NaviChannelAdapter on each bind. I'll rename them to cardTitleView and appsCard. The sibling cards get the same kind of names: bannerTitleView and audioListCard in the charge audio list, headerTitleView, infoCard and viewsInitialized in the city activity card, newsTitleView in channel recommend, and adTitleView in the ad template. Each name says what the field holds in that class, not just the type. A single shared name like titleView would lose that.

context7 also has a numbered name. Its name should be looked at too, but keeping this pass to the title and data fields makes the review easy. These fields are all private. ChargeAudioListCardView exposes its card only through the static getCardData, so only its body has to change, and callers stay the same. Any other accessors like it still need a check. No test should change, since only names change. The existing card rendering tests and a full compile are the check: every reference must be renamed, none left behind, and the set text and adapter items must still come from the same data.